Right now the app's launcher opens the guide every time, even after it has been seen and the user is logged in. A start screen is wanted. It should show the guide only when this version's guide has not been seen yet. Otherwise it should go to login, or straight to the main screen once logged in. The StartApp snapshot, which saves the picture to target/start.png, should keep showing the first real screen a user lands on.

StartApp currently reads the launch intent for the package, loads the MAIN/LAUNCHER class it names, launches that activity and takes its picture. The launcher activity is going to become a splash screen. It has no layout, and it only picks the next activity from the stored welcome version and user id, starts it, and finishes. If StartApp kept rendering the launcher activity, target/start.png would come out as an empty window. So the test has to follow one hop to the activity the launcher starts. AppTestSupport already has next(), which builds the activity that the given one started.

StartTest needs the same "launch from launcher, then follow" logic, as do the new later-start checks after the guide and after a login. Copying the intent lookup into each test is a poor fit, so I'm putting it in a shared startFromLauncher() in AppTestSupport. StartApp then just calls that and drops its Intent and RuntimeEnvironment imports.

The javadoc should say it follows the launcher to the screen it opens. One edge case: on a fresh run the splash should lead to WelcomeActivity, so the snapshot still shows the guide. StartTest pins down that sequence: guide first, login after the guide is seen, and main after a login.